The HTTP fetcher leans on a helper class, j_2, whose method names (R, O) say nothing about what they do. That makes the header building, the scheme detection in createRequest and the URL cleanup hard to read, review and maintain. The code's own comments already have to explain "j_2.O matches the uri against https". I'd like these calls to use well-known, self-describing string utilities, with behaviour unchanged. That covers null-safe trimming of the protocol, method and URI, and the https prefix check, so the fetcher can be understood at a glance.

Today the fetcher calls j_2.R in three places. Two are in buildHeaders, on request.getProtocol() and request.getMethod() before they are joined with the referer or client IP and Base64 encoded with NO_WRAP. The third is in the fetch path, on request.getUri() before spaces become %20. createRequest calls j_2.O(uri, "https") to decide whether protocol becomes "https" instead of the default "http". The names are unclear. From how they are used, R looks like a null-to-empty trim and O like a null-safe prefix test, but I still need to confirm that against j_2 itself before I swap anything.

The plan is to import commons-lang3 StringUtils and map R to trimToEmpty and O to startsWith. These are the standard null-safe equivalents, so no local wrapper with its own unclear name is needed. The comment in createRequest that mentions j_2.O has to be reworded so it names the new call. Other callers of j_2 in the project, such as the response wrapper and the playlist session, should move to the same StringUtils methods so that nothing still depends on the helper. I also need to check that the build already pulls in commons-lang3.

For edge cases: trimToEmpty turns a null protocol or method into an empty string, so the credential becomes "referer:" rather than "referer:null". A null URI becomes "" and then fails in the URI/URL step, which sits inside the existing error handling. startsWith is case-sensitive and returns false for null, so "HTTPS://..." or a null uri stays "http". Tests should pin the scheme for "https://x", "http://x" and null. They should check that the Authorization and Proxy-Authorization values decode to "referer:trimmed-protocol" and "client:trimmed-method", including the null cases. They should also check that a URI with surrounding whitespace and inner spaces is trimmed and has its spaces turned into %20.